On the Mine page, a logged-in user sees neither the floating ad nor the shopping guide's floor with its wares. The same goes for the order list's floating ad. Both surfaces should load when these pages are shown, and tapping the Mine ad should open its link, so that promotions reach users.

Right now, when MinePage is shown, it calls sendRequestToServer but neither getValidBusinessType nor loadFloatData. Nothing fetches the valid business type, which the shopping guide floor probably depends on, and the floating layer is never requested. As a result the floor never appears and neither does image_float_view. When I put getValidBusinessType and, if isUpdateAdvert is set, loadFloatData into the page-shown path, the pieces that already exist get fed data. That is better than writing a new loader. DMOrderListPage has the same gap. Each forward arrival there reloads the list, but the ad should load only once, so I guard it with isFirstLoad and reset that flag. That keeps return visits from stacking float requests.

The Mine test should check several things. The floorInfo request should carry business type "1". "Fresh Milk 1L" should render with a nonzero height. After /user/floatingLayer, the float view should be shown, and clicking it should land on DMShoppingListPage. The order test should wait for /apporder/floatingLayer and then check that the view is shown.